The Japanese syllables screen calls Lottie through unreadable one-letter names such as `lav.a()`, `c_2.b(...)` and `.b(...)`. These should become the library's real, descriptive API names, matching the other Lottie call sites being cleaned up, so the code is readable and keeps compiling against the library's real API.

In `JapaneseSyllablesActivity` there are two Lottie call sites. One is the handler that deselects a voice item: it clears `rl_voice_parent`, stops the `lav` view with `a()`, hides it and resets `selectedPosition` to -1. The other loads a composition from an asset with `com.airbnb.lottie.c_2.b(this, animationAssetName)` and attaches a `LottieResultCallback(view, 0)` with `.b(...)`. The elsewhere-identical sites map the same calls: `a()` becomes `cancelAnimation()`, `c_2.b` becomes `LottieCompositionFactory.fromAsset`, and the result `.b` becomes `addListener`. I keep the same semantics here.

I only rename. The try/catch around the load stays as it is, and so do the callback and its second argument. I use the fully qualified `LottieCompositionFactory` so imports are untouched. Any remaining `c_2` references in other files still need a look. A quick check should confirm that deselecting a syllable stops and hides its animation and that tapping one still loads and plays its asset.